The events loader still refers to its reactive stream type and its date-time type through short, unclear names, so its return type and date handling are hard to read. It should use RxJava's `Observable` and threeten's `ZonedDateTime` like the other list loaders, so its `load` signature lines up with theirs and behaves the same.

Right now `EventsLoader` imports `b40.r_2` and `ra0.t_2`. `load` returns `r_2<List<Entity>>`, and `getDateRange` calls `t_2.f0()` for the current time when `PermissionChecker` allows "showYearEventOnProgram". The comment above that branch also names `t_2`. Those names say nothing about what the types are. The other generators and loaders, such as the channel picker, loyalty list, poll, participants and points history, are moving to `io.reactivex.Observable` at the same time. So the shared loader interface probably changes its return type too, and this override has to match it or it won't compile. That interface still needs a look.

I'll keep the fix narrow. I'll swap the two imports, the `load` signature, the comment and the `now` call site. The chained calls `f0`, `e0`, `s0` and `I` keep their current, unclear names; renaming them is a separate job and could change behaviour. Nothing in the logic changes: with the permission the range runs from six months before now to six months after, and without it the stored dates are used as before. A test should check that `load` still fits the interface's return type. It should also check that, with the permission granted, the minimum comes before the maximum and the two sit on either side of the current time.